Three bugs in the web client session need fixing. A Host header that carries a port produces a malformed host name when URLs are built. The message info for a dialog never includes the message id. And when a one-time token is invalid, the pending retry tokens are cleared only if debug logging is on, so behaviour depends on log level.

When a Host header is present, the session copies it straight into hostName. That header often looks like "name:port", and the port is tracked separately through the portNumber header. Any URL later assembled from hostName and hostPort probably ends up with a doubled port. I will strip only a trailing colon followed by digits, using replaceFirst with ":\\d+$", and leave a bare host as it is. IPv6 literals are worth a later look. In the message-info builder, msgid is already read from the message but never stored. I will put it under "id" next to msgkey and msggroup. The Messagebox help link also needs msgId as its visible text, since the anchor there is currently malformed.

The reject branch for an invalid one-time CSRF token clears retryTokens inside the isDebugEnabled block. With debug off, the tokens survive. I will move the clear ahead of the logging check so it runs at every log level. A test should confirm that a spent one-time token and a bad session token both run no event. It should also check the "id" entry in the message info.